The red packet module's shared utility class is named `RedPaketUtils`, with "Packet" misspelled. The rest of the module spells it correctly, which makes the class harder to find and keeps the typo spreading. Rename it to the correct spelling and update every caller. No behaviour should change.

This share dialog's click handler reads the share URL from `EnvelopesRoleBean` at click time and passes it to `RedPaketUtils.copyToClip`. The class name is a typo of "Packet", while the package and other classes spell it right. I'm renaming the class to `RedPacketUtils` in the common package and repointing the import and the call here. This is a pure rename: `copyToClip` keeps its arguments and behaviour. I'm not adding a deprecated alias under the old name, because it would keep the typo around.

Every caller has to move together or the build breaks. That covers `toast`, `copyToClip`, `fen2yuan`, `calculateRemainTime` and `isScreenLandscape` uses in the activation-code view, the envelopes center view, the float window and the WeChat and Alipay auth classes. While in the center view I'm also fixing `EnvRoleDlg` to `EnvRuleDlg`. A project-wide search for the old spellings, plus a clean compile, is the real check. A quick manual test should confirm the share button still puts the URL on the clipboard.